The panchnama registration confirmation reads awkwardly. Its text comes out as "Add Panch Nama Reg NUM … registered successfully. Do you want to print it?", and the application's user-facing messages are being cleaned up in wording and punctuation. Once the resource strings carry their own sentence punctuation, this dialog should not add an extra full stop. It should read as one clean sentence followed by the print question, consistent with the other screens.

After saving panchnama details, the dialog text is built from several pieces. It joins the UIDB_Add_PanchNama and UIDB_Reg_NUM labels, the last four digits of inqNum, JalvoviaFormatUtils.YEAR and the registered_successfully string, then hard-codes a "." before reg_print. Punctuation is being moved into the resource bundles, and registered_successfully probably ends its own sentence now. Keeping the literal period would then show a doubled stop or stray punctuation before the print question. The label strings are being reworded in the bundles too, so this code keeps using the same keys.

The smallest fix is to drop the literal "." and join registered_successfully straight to reg_print, so the bundle controls all punctuation. I leave the option dialog alone: the Yes and No buttons, the default choice, and the rule that only index 0 prints all stay the same. A test should check the exact final message, with one sentence end and a single space before "Do you want to print it?". It should also confirm that choosing Yes still opens the printed report. I still need to check that every locale's bundle puts the spacing and punctuation in the right string.